Four bottom sheets (provide-email, SelveVex, questionnaire and rating) do not get a working Android injector. The generated members injector fills a per-fragment `injector` field that nothing reads. The `androidInjector` that the shared fragment code probably relies on stays uninitialised, so any path that reads it on these screens should fail with an uninitialised lateinit error. The wanted outcome is that these sheets receive their injector the same way other screens do, and that a regression like this is caught automatically.

In the members injector, the cases for ProvideEmailBottomSheetFragment, SelveVexBSFragment, QuestionnaireBottomSheetFragment and RatingBottomSheetFragment each set themeProvider, viewThemeProvider and displayInfo. They then assign `this.component.buildInjector()` to a field named `injector`. Each of those classes declares its own `lateinit var injector: dagger.android.AndroidInjector<Any>`, which looks like a stray copy. The injector the rest of the code uses is probably `androidInjector`, declared higher up in MasterViewModelFragment or BaseBottomSheetDialog; I still need to confirm that. As things stand, that field is never assigned for these four screens, so a read of it throws.

The fix is to point those four assignments at `androidInjector` and delete the local `injector` declarations from the fragment classes. I could keep the local field and also assign the inherited one, but the local field appears to have no readers. Keeping it leaves two injectors with near-identical names and invites the same mistake again. Before deleting, I need to check that nothing else in the project reads `injector` on these classes; otherwise the build breaks. The other cases in this switch already seem to follow the same pattern of theme and display wiring, so only these four sites change.

A test should drive every key of the injector map against a bare instance and walk its class chain up to the framework classes. For each lateinit property that some app class reads, and that neither the target nor its bases assign outside their own accessors, it should fail if the property is still null after injection. Fields a screen sets itself in onCreate must not be flagged, and getter and setter bodies should not count as uses. Separately, HomeActivity's `navigator` looks to have the same kind of gap and needs its own look.